The chair block's right-click handler is cluttered with dead code. It reads x, y and z from the block position and sets up a trigger reference, but none of these are used, because the chair procedure only receives the clicking entity. Tidy the handler so it shows only what it actually does, with behaviour unchanged.

Right now func_180639_a calls the super method and then reads x, y and z from pos through its accessors. Inside a bare block scope it assigns this to $_trigger, builds a $_dependencies HashMap holding only "entity", and passes that map to mcreator_modernChairOnBlockRightClicked.executeProcedure. Nothing uses the coordinates or the trigger, and the Javadoc even has to explain that they are unused. I am removing those locals and the scope, and renaming the map to a plain dependencies.

I am not adding x, y and z to the map. The procedure probably reads only "entity", and sending extra keys would widen the contract for no gain. The super call, the single entity entry and the return of true all stay as they are. I also shorten the Javadoc so it no longer describes unused variables. Once $_trigger is gone, the Block import may be unused, so I need to check that. A test should confirm that a right-click still calls the procedure with a map containing just the entity and that the method returns true.